The public launch method on StartGame is called StartGamess. The name is misspelled and breaks Java method naming, so the click path is hard to find and read. Rename it to a clear, conventional name, and keep the launch behaviour and its call site working exactly as they do now.

StartGame has a public method StartGamess. It logs, checks the static realNameget and checkRealName flags, and then shows a wait toast, launches MainActivity or runs the SdkManager channel login. The only caller I know of is StartGameClickListener.onClick, which calls it on the StartGame instance it holds. The name has a stray "ss" and starts with a capital letter, so it reads like a type or constructor. I'm renaming it to startGame, which matches the activity and follows camelCase. I'm not touching the body, so the gating behaviour stays the same. The method is public, so I still need to search the project for other callers before settling on the rename.

Besides the listener's call, the Javadoc on realNameget and checkRealName, and the file header comments in both StartGame and the listener, name the old method and need updating. There is no logic to test. A build that compiles and a click on the button that still reaches the realNameget and checkRealName checks are enough.